The Robolectric launcher tests each repeat the same small helpers. Switching a bottom tab, waiting for a named top fragment, pausing the Choreographer, and the phone sign-in are copied into several test classes. The sign-in is the longest: fill the phone field, tick both consent boxes, press the auth button, then enter the SMS code the stub backend issued. The copies have started to differ, for example in how the code is looked up for a phone. These steps should live in one shared place that every launcher test uses, so a fix to one of them reaches every test.

Today this developer-jobs test carries its own private `tab(id)` extension, which sets `selectedItemId` on the `BottomNavigationView` and settles for 500 ms. It also has its own `on(fragment)`, which waits until `topFragment()`'s simple name matches. It calls `ShadowChoreographer.setPaused(true)` directly. Its file-level `signInPhone` does the whole AuthActivityV2 / ConfirmCodeActivityV2 dance by hand through `findViewById`, then waits for `UserDetailsFragment` and presses back. The booking test has an almost identical `confirmPhone()` that reads the code with `phone.takeLast(10)`. This file instead errors out when `Backend.lastCode(phone)` returns nothing. The profile-feature test has its own `pauseFrames()` and `allTexts()`. That is the same knowledge kept in three places, already drifting.

The fix is to move these helpers onto `AppLauncher`, which already owns `waitFor`, `waitForScreen`, `settle` and `topFragment`. The helpers are `tab`, `on`, `confirmPhone(phone)`, and static-style `AppLauncher.pauseFrames()` and `AppLauncher.allTexts()`. The other test classes could share a base class instead, but the tests already chain calls off an `AppLauncher` instance. Extension-like members on it keep that fluent style: `tab(...).tapNode(...)`. Frame pausing does not depend on an instance, so it fits as a companion function and can be called before the launcher is built.

Here `signInPhone` shrinks to tapping the profile tab, then tapping the placeholder user name, then `confirmPhone(phone)`. It keeps its own wait for `UserDetailsFragment` and the `pressBack()`, because that part is specific to arriving from the profile. The shared `confirmPhone` probably should not wait for a particular fragment. At most it should wait for `KMainActivity` to be back, since the booking flow lands on `CreateBookingFragment` instead.

The edge cases are in the code lookup. The booking test passes a phone that may carry a prefix and trims it to ten digits. This test passes "79001112233" untrimmed. The shared helper has to resolve both to what `Backend.lastCode` was keyed with. It also needs a clear failure when no code was issued, rather than setting a null text. I need to check how the backend stores the phone before choosing the normalization. The imports this file no longer needs go with the old code: View, CheckBox, EditText, ShadowChoreographer, BottomNavigationView and the two auth activities.

The booking and profile tests change along with this one to call the shared helpers. `AppLauncher` gains the BottomNavigationView and ShadowChoreographer imports. No new test is needed for the helpers themselves. The existing flows pin them down: this test's deal-and-payment scenario after signing in as 79001112233, and the booking scenario with its phone. Both must still reach their screens. If either phone form fails to find its code, the lookup normalization is wrong.